ResultFragment's show and hide animations for the tabs and the map sheet use redundant `!!` non-null assertions on values that are already non-null, so the compiler warns about them. Tidy these call sites so the fragment builds without those warnings and reads cleanly.

In ResultFragment, `tabs` is declared as a non-null `LinearLayoutCompat` taken from `binding.tabs`, and `mapSheet` comes from `binding.rowB`. Both are then checked with `isGone` or `isVisible` without any assertion, which shows they are already non-null. Yet the calls that follow inside those branches, calling `startAnimation` with a `ScaleAnimation` and, in the hide branches, setting `isVisible`, use `tabs!!` and `mapSheet!!`. On a non-null type `!!` does nothing except draw a compiler warning, and it suggests to readers that the value might be null.

The fix is to drop the `!!` at each of these sites and change nothing else. The visibility toggles and the animation parameters stay the same. I am not adding `?.` calls, because that would also hint at nullability that isn't there. There is no runtime difference, so the animation behaviour needs no new test; a clean, warning-free build is the check. While I'm at it, the unused `index` local in ProgressFragment's `getItem` can go as well.